The maps screen in the app opens but never shows a working map. The activity implements the map-ready callback, yet that callback never fires, so nothing that depends on the map happens. The screen should load the map and run its setup once the map is available.

Right now MapsActivity extends FragmentActivity and implements OnMapReadyCallback, and onCreate only calls super.onCreate and setContentView with R.layout.activity_maps. Nothing ever asks the map for its GoogleMap instance, so onMapReady is never invoked. Judging from the imports of CameraUpdateFactory, LatLng and MarkerOptions, that callback probably moves the camera and adds a marker, and none of that ever runs. The fix is to look up the map fragment the layout declares under R.id.map and register this activity as the callback.

Because this is a FragmentActivity, I use getSupportFragmentManager().findFragmentById and cast the result to SupportMapFragment, then call getMapAsync(this). The async call is the supported way to get the map; there is no synchronous getter to rely on. I still need to check that activity_maps declares the fragment with the id map and the class SupportMapFragment. If it does not, the cast fails or the lookup returns null and the app crashes. A test should open the activity and confirm that onMapReady fires and its marker appears.